The anime list adapter is hard to read and maintain because it is written against short, meaningless names. It extends RecyclerView.f_2, its view holder extends RecyclerView.e0_2, its count and bind/create callbacks are called e, j and k, its disposables field is typed cg.a_2, its context is u_2, and it inflates rows through f1.g_2.b. Nobody can tell what these are without digging. The adapter should read as an ordinary RecyclerView adapter with the standard AndroidX, data-binding and RxJava names, so that it matches the other list adapters being cleaned up alongside it. Its behaviour must not change.

Today AnimeListAdapter holds a disposables container, a SearchRepository, a nullable list of AnimeItem and an externally assigned context. It reports a count of zero while items is null. On bind it casts the holder to AnimeViewHolder and looks up the item by position through the holder's outer adapter. On create it inflates R.layout.item_fav into a HistoryItemBinding3. All of that logic is fine. What makes it hard to work with is the naming: every framework type and override sits behind an opaque short name.

The sibling adapters FavoritesAdapter, LatestStreamingAdapter and GenreAdapter are moving to the real names in the same pass. So I map each name the same way they do. f_2 becomes Adapter, e0_2 becomes ViewHolder, and e, j and k become getItemCount, onBindViewHolder and onCreateViewHolder. cg.a_2 becomes the RxJava 3 CompositeDisposable, u_2 becomes FragmentActivity, binding.e becomes getRoot(), and f1.g_2.b becomes DataBindingUtil.inflate with the same arguments. Keeping the mapping identical across the adapters matters more than any local preference. I also keep fully qualified names inline rather than reshuffling imports, so the change stays narrow.

One point needs care. The @Override annotations now bind against the real RecyclerView.Adapter methods, so the compiler checks every signature. If any mapping were wrong, for example a parameter order, the build fails rather than silently adding an unused method. That check is a welcome safety net. The other point is the raw Adapter type. The override takes RecyclerView.ViewHolder and casts it, as before, so the cast path is unchanged. Whatever assigns context, and whatever disposes disposables, probably refers to those fields by name. Their new types are FragmentActivity and CompositeDisposable, so callers still need a look to confirm they compile.

For tests, a null items list should still give a count of zero. A populated list should give its size. onCreateViewHolder should return an AnimeViewHolder whose itemView is the binding root. Binding a position should read the matching AnimeItem.